HomeFragment wires up four separate error observers: one each for the home, home info, right share and companies item view models. All four do the same thing, showing the error message in a snackbar on the fragment's view, but the lambda is copied each time. The error display for these view models should live in one place, so that changing how home-screen errors look means a single edit, with no change in behaviour.

Right now each of homeViewModel.getError(), homeInfoViewModel.getError(), homeRightShareViewModel.getErrorData() and homeCompaniesItemViewModel.getError() is observed with its own inline lambda. Each lambda calls MessageUtils.showSnackbar(requireView(), "${error?.message}"). The bodies are identical, so nothing in the code explains why they are separate. The stockSellViewModel observer is different on purpose: it prefers the sell dialog's decor view when that dialog is open. It has to stay on its own.

I plan to define a single Observer<Error> in the fragment and pass it to all four observe(viewLifecycleOwner, ...) calls. That needs the androidx.lifecycle.Observer import. The typed Observer only compiles if all four LiveData sources emit Error or a subtype of it, so I still need to check each view model's return type, especially getErrorData(). The existing "${error?.message}" stays as it is, which keeps the current handling of a null value. One Observer instance shared across several LiveData objects is fine, because each LiveData keeps its own wrapper per observer. Every reference to it is the same instance, but each goes to a different source, not the same observer added twice to one source. A test should confirm that an error posted from each of the four view models still produces a snackbar with that message. It should also confirm that stock-sell errors still appear on the dialog while it is open.